The list adapters for student work and popups each repeat the same code to hold the context and list and to answer count, item and id. The copies have drifted: some return zero for a null list, others crash. All the adapters should behave the same way, including the arithmetic finished-work adapter.

Right now ArithmeticFinishedAdapter extends BaseAdapter directly. It keeps its own private context and data fields. Its getCount returns 0 when data is null, getItem returns data.get(position), and getItemId returns the position. The same block is copied into CompletedAdapter, GradeAdapter, Level_Adapter and others, and CompletedAdapter's getCount has no null check. I want one generic abstract base that holds context and the list by reference, with the null-safe count, item and id. Each adapter then only builds its rows. The fields become protected and keep the names context and data, so this adapter's getView should compile unchanged. I still need to check that its ViewHolder and tags can be reused, because ArithmeticUnfinishedAdapter will probably extend it and only recolour the title red.

For edge cases, a null list must give a count of 0. The list is kept by reference, so changes made by the caller should show after notifyDataSetChanged. A test should check the count for a null, empty and filled list. It should also check that getItem returns the element at the given position, that getItemId equals the position, and that rows still show homeWorkName.